The station details section needs a way to show an announcement to the user. Today the binding class for that section gives code access to the header, hint, additional-content area and data list, but to no announcement text. Code that fills in the section therefore cannot set or show a message. The wanted result is a typed, non-null handle to the announcement text view, available alongside the existing views.

Today StationDetailsSectionBinding holds final non-null references to labelHeaderName, layotuBar, layotuHeader, layoutHint, llAdditionalContent and recyclerDataList. It takes each of them through its protected constructor. The layout is gaining a TextView with id tvAnnounce, so the abstract binding needs a matching public final TextView field, tvAnnounce, marked @NonNull like the others. It also needs a new trailing constructor parameter that it assigns to that field.

I'm adding the parameter at the end, which is also its alphabetical place, so the existing argument order stays put. The concrete StationDetailsSectionBindingImpl then only has to append one argument. It maps R.id.tvAnnounce to index 5 in sViewsWithIds, shifts llAdditionalContent and recyclerDataList to 6 and 7, raises the mapBindings count to 8, and passes bindings[5] as the last argument. Because the constructor is protected, any other subclass or caller of it also needs updating, and that still needs a look. A test should inflate the section layout and check that tvAnnounce is non-null and is the view with that id. It should also check that the other fields still resolve to the right views after the index shift.